The boss guide screens draw their text with a long run of calls where every coordinate is wrapped as `(float) (-23)`. The wrapping adds nothing, and it makes the x and y values hard to scan. Those values are what decide where each line appears and in what order it reads, and the comments above the calls ask readers to check exactly that. I'd like the label drawing in this screen, and in the sibling screens, to show plain coordinates. Every string must keep its current position, colour and wording.

In `m_7027_`, this screen draws fifteen strings through `this.f_96547_.m_92883_(poseStack, text, x, y, colour)`. Each x and y is an integer literal wrapped in `(float) (...)`. The values run from the "Golden Ring" title at -95 down to "spawns" at +45. The comment above the calls says reading order comes from y and not from call order. It gives "its core, you then" at -44 as the example, which sits between -53 and -35 even though it is drawn later. Checking that claim today means reading past two casts on every line.

The casts do nothing. The draw method probably takes float coordinates, which is why the casts were written. Java widens an int argument to float on its own, and every value here is a small integer that a float holds exactly. Dropping the casts should therefore leave the rendered positions unchanged. The one thing I need to confirm is that `m_92883_` has no overload whose int parameters would now be picked instead. If one exists, the call would silently go to a different method. I'll check the font class before relying on implicit widening.

I thought about two alternatives. Writing float literals such as `-23f` keeps a suffix on every number and brings back some of the noise. Reordering the calls to follow y would make the code read top to bottom, but it changes more lines than needed. It would also make the existing comments, which explain the out-of-order calls, wrong, so they would have to be rewritten. So I keep the call order, strings, colours and coordinates exactly as they are, and only remove the casts. That keeps the change easy to review: each new line should match its old one number for number. Negative values such as -95 and -46 simply lose their parentheses and stay negative.

The same pattern appears in the other boss screens, at least numbers 10, 11, 13 and 14. They should get the same treatment in the same pass so the screens stay consistent. In screen 14, the background comment calling its -97 title the highest text of the five screens is a cross-screen claim. It needs a look and should probably go, since it is hard to keep true as screens change. That comment is not something this screen depends on.

The test should pin down that nothing visible moves. At minimum, the project must compile with the casts gone, which confirms the calls still resolve. A side-by-side check should then confirm that each string has the same x, y and colour as before. A render of the screen compared against the current one would catch an overload mix-up or a mistyped coordinate, and in particular an out-of-order line like "its core, you then" landing anywhere other than between "Golden Apple to get" and "craft the core into".